Recompose lambdas across the app pass their replayed changed flags through several different helper classes named ComposeUtils, under different packages and method names. I want them all to use the Compose runtime's own updateChangedFlags, so the flags are handled in one consistent, standard way.

In CatalogContentComposable, invoke casts the composer, ignores the incoming Integer, and calls f$0.BackToTopButton with f$1, the composer, and ComposeUtils.updateChangedFlags(f$2 | 1) from app.compose. Sibling lambdas do the same job through other ComposeUtils classes in app, O and compose, using methods named updateChangedFlags, changedFlags or withChangedBit. Having parallel copies of what is really the runtime's flag update invites drift, and nothing guarantees the copies agree. The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. I keep the argument as f$2 | 1, leave f$1 passed through unchanged, and keep the argument order as it is.

The same swap has to happen in every other lambda that uses one of these helpers. Where a local ComposeUtils ends up with no callers, it can probably be removed, but that still needs a check. A test should pin down that bit 0 is set on the forwarded flags, for example that 0 becomes 1, and that the other captured arguments reach BackToTopButton unchanged.